The success handlers for our Realm transactions, GroupSyncSuccessTask among them, are declared against the unclear types i.b.y.a.b and i.b.y instead of Realm's own transaction success callback and Realm class. They should be typed against the real Realm API so they read clearly and plug straight into async transactions.

Right now GroupSyncSuccessTask implements i.b.y.a.b, and both its realm field and its constructor's realm parameter are of type i.b.y. From how the class is used, these probably stand for Realm's transaction OnSuccess callback and the Realm instance, but the names say nothing. I will make the class implement io.realm.Realm.Transaction.OnSuccess and type the field and parameter as io.realm.Realm. I will write these fully qualified rather than adding imports, so the import block stays as it is and the change is the same across every handler. The onSuccess method itself probably needs no change, but I still need to confirm it matches OnSuccess's no-argument signature.

The same switch applies to CommandSyncSuccessTask, FollowSuccessCallback, SyncSuccessCallback, IdListSuccessTask and the other success handlers. The places that build these handlers and pass them to async transactions still need a look to confirm they pass a Realm instance. A test should check that the handler is accepted as an OnSuccess and that it still reports vertices, groups and histories to notifyHistoryResult in that order, with success true.